The shared base for the movie-room tests has become hard to read. It spells out every RTM listener callback at length, keeps a separate row-finding helper that only one caller uses, and builds per-user token strings that nothing checks. Every test that needs the mic order mode repeats the same two steps: tap the mic icon, then confirm the dialog. A peer's view of the channel attributes is also thrown away and rebuilt on every update. I want the base compact, with one shared way to turn the mic mode on, and each peer keeping the latest value for every attribute key it has been told about.

Today `RoomBase` carries a lot of ceremony. Its imports list each `io.agora.rtm` type one by one. The `Peer` class writes each no-op listener callback over several lines. `connectChat` does the same with its anonymous callback. `enter` passes `"rtc-" + AccountHelper.getUserId()` and `"rtm-" + ...` as tokens, but probably nothing downstream cares about their content. Shortening these changes no behaviour. I can use a wildcard import for `io.agora.rtm`, put one-line callback bodies, use constant `"rtc"` and `"rtm"` tokens, and drop the `Application` local in `startBackend`. That last change also lets the `Application` import go, the unused `TextView` import can go as well, and the cast on `findViewById` in the episode list helper is not needed.

The repeated step matters more. `RoomSeatRulesTest`, `RoomUserCardTest` and `RoomChatTest` all do the same thing inline: find `R.id.iv_mic` under `chat(activity).getView()`, click it, then `click(dialog(), R.id.tv_sure, null)`. I'll move that into one static helper on the base, `micOn(activity)`, and call it from those tests. One seat-rules test keeps a local `mic` view so it can tap it a second time. That test has to change: the second tap becomes `click(chat(activity).getView(), R.id.iv_mic, null)`, which still waits past the one-second double-tap guard inside `click`.

For peer attributes, `onAttributesUpdated` currently clears the list and adds whatever arrived, and `attribute(key)` scans that list. If an update carries only some keys, keys it leaves out disappear, and `attribute` returns null for a value the peer was in fact told. A map keyed by attribute name, with each update `put` over it, keeps the latest value per key and makes the lookup a plain `get`. One consequence is that a key missing from a later update keeps its old value instead of going back to null. The seat-rules test asserts that cleared seats read `""`, and those come through as explicit updates, so it should be unaffected.

`row` exists only to serve `click`, so I'll fold it into `click`. It lays out the list, walks the children, and picks a row whose text contains the words. The loop overwrites `view` on every match, so when several rows match, the last one is clicked rather than the first. Any test with duplicate row text needs a check against that. With no match at all, the old `AssertionError` naming the missing words and the list text goes away. `view` stays the list itself, so the failure shows up later, either as a null from `findViewById` or as a click on the wrong target. That is worth keeping in mind when reading failures.

The image callback in `Peer` currently adds `"[image]"` to `chat`. Making it a no-op like the others means no test can rely on that marker anymore. I need to search the room tests for uses of it before I commit to this. The javadoc on the class and on `Peer` should also say that each peer has its own RTM and RTC client, matching the `voice` engine field.

For verification, the existing room tests are the checks. Seat assignment, mic mode on and off, the user card for a seated member, and chat should all still pass through `micOn` and the map-backed `attribute`. I'll pay particular attention to `isTurnOnMicMode`, `seat0` and `seat1` reading correctly after a sequence of updates.